The refund progress screen does not build against the reorganised feedback code. Its load callback hands the wrong object to the tasks that show the result or report a failure. The screen also does not record that a load is in progress. The list should load, show its entries or a network-error toast, and track whether a load is running.

Inside the anonymous ResultCallback in loadRefundProgress, `this` refers to the callback, not the activity. LoadFailedTask and ShowRefundProgressTask take a RefundProcessActivity, so those calls must pass RefundProcessActivity.this. Changing the tasks to accept a callback would not work, because they need the activity: they update its adapter and use it as the toast context. The branching stays the same. A null response takes the failure path, and any non-null response, even an empty one, goes to the display task. The imports also need updating. HttpManager now lives under com.prilaren.feedback.http. BackClickListener is now in the activity's own package, so its old import goes.

Both tasks clear the activity's `loading` field, but nothing sets it, so loadRefundProgress should set it to true before it starts the request. That probably lets reconnect handling avoid starting a second load while one is running. I should still check where `loading` is read. A test should confirm that `loading` is true once a load starts and false after either task runs. It should also confirm that a null response shows the toast and a non-null one replaces the adapter's items.